The navigation destination classes copy their constructor fields into throwaway locals before calling their screens, for example `s`, `memorialVmm`, `pendingName` and `storageService`. This adds noise and unclear names. Each destination should call its screen straight from its fields, with behaviour unchanged.

In MemorialEditorDestination's invoke, I read `session.ui.value` into `ui`. Then `session` is re-bound to `s: SessionViewModel`, `memorialVm` to `memorialVmm: MemorialViewModel`, and `ui.pendingName` and `ui.pendingRelationship` are pulled into their own vals. After that, MemorialEditorScreen is called in create mode with null. The aliases add nothing. The explicit type annotations repeat what the fields already are, and `memorialVmm` is an unclear name. I will pass `session`, `memorialVm`, `ui.pendingName` and `ui.pendingRelationship` directly. The argument order, the null create-mode argument and the navigate callback with `popUpTo("memorials")` all stay as they are.

The same pattern appears in the edit, profile, letter list, memorial list and paywall destinations, so I am cleaning those up together. In PaywallDestination, `session.ui.value.paywallMessage` moves inline, and `dismissPaywall` is called on `session`. Reading `session.ui.value` before the screen call keeps the same read point, so recomposition should behave the same. There is no logic change to test. A build, plus navigating create, edit and paywall, should show identical behaviour.